The script-handling methods on ScenePanel have names and doc comments that do not match what they do. The one that starts a screen shake is called applyViewport. The one that creates an actor is called sendPosition and documented as sending a screen position. The one that moves an actor is documented as a particle effect. Methods that add or remove items or equip gear are called callDreamC, sendSignal and notifyEvent. Anyone reading the script runner's dispatch, or adding a new command, is misled. I want these methods renamed and re-documented after their real behaviour, with no change in what they do.

Most of these ScenePanel methods are thin pass-throughs to mapView, game or Game. applyViewport forwards to mapView.startShake, and isViewFree returns the negation of mapView.isCameraShaking. sendPosition(mapX, mapY) calls game.addActor. playActorEffect and isActorReady drive a move that finishes through Game.advanceMove. setFlagSlot and advanceNpcMove queue and draw expressions through npcQueue and phiz. callDreamC and callDreamD call Game.addBonus and Game.consumeBonus. sendSignal and notifyEvent call game.useCard and game.unequipCard. notifyEventArg calls game.applyCardEffect unless Game.isPaused() is true. pauseAction and setMode call game.playCard and game.discardCard. The bodies are fine. Only the labels are wrong, and in some places the Javadoc is wrong too, such as "Send screen position" on a method that adds an actor.

The cost shows in ScriptRunner. It pairs a start call with a completion poll, so the shake case reads as applyViewport followed by waiting on isViewFree. That reads as a viewport lock, not a shake. The move case reads as a particle effect and a readiness check. A comment there already says "until isMoveDone reports true", but the poll it sits beside is stepScroll, so the comments have drifted as well. I'll rename each method after the behaviour its body delegates to: startShake and isShakeOver, createActor, setActorPosition, moveActor and stepActorMove, showExpression and drawExpression, addItem and removeItem, equipItem and unequipItem, addActorSkill, and addGroup and removeGroup. I'll also rewrite the doc comments to match. I'm naming stepActorMove as a step rather than a pure query because it calls Game.advanceMove, which probably advances the actor each time it is polled. Calling it "is...Ready" hides that side effect.

I could fix only the Javadoc and leave the names alone, but that doesn't help at the call sites, which is where the confusion happens. I could also rename the game-side methods to match, for example useCard to equipItem. That is a larger change to a class I haven't reviewed, so I'll limit this to the handler surface. For createActor I'll also rename the parameters from mapX and mapY to actorId and code. Which of the two values game.addActor treats as id and which as code still needs a check against addActor itself.

These methods implement ScriptHandler, so the interface has to be renamed in the same step, along with every caller in ScriptRunner. Any other implementation of ScriptHandler needs the same renames or it will stop compiling. I should also search for these method names used as strings, for example in reflection or a script table, since the compiler won't catch those. The comment inside drawExpression saying npcQueue must already exist should point to showExpression. The ScriptRunner comment about the scroll poll should name stepScroll.

The behaviour must stay exactly as it is. That includes the paused-game early return in addActorSkill, the lazy creation in showExpression that drops pending expressions when phiz is missing, and drawExpression's dependence on npcQueue being non-null. Fixing that last precondition is a separate job, not part of this rename.

For tests, the main checks are that everything compiles and that each script opcode still reaches the same underlying call. Running a shake command should call startShake with the parsed three values and stay running until isShakeOver returns true. A move command should pass the first parameter through command.count to stepActorMove. A create-actor command should hand both parsed values to game.addActor in the same order as before.